The company list screen no longer compiles against the reworked company presenter. The presenter now exposes its filters (id, company name, industry category, reasonable price, area id) as plain properties rather than separate getter and setter methods. The compose transformer is probably also reached through an explicit call now. The industry-category popup, the price popup and the city-picker result must keep working exactly as before. A chosen entry sets its filter, the trailing row clears it, and a returned city sets the area. Each change then refreshes the list.

Today the fragment drives the presenter through explicit methods. The category popup calls setIndustryCategory and the price popup calls setReasonablePrice. Each passes null when the tapped index equals the list size, which clears that filter, and otherwise passes the dictKey of the chosen entry. onActivityResult calls setAreaId with the "city" extra, defaulting to 0, but only when the result is OK and the request code is 10010. Both popups read the presenter's compose as a property. CompanyPresenter now declares industryCategory, reasonablePrice, areaId, id and companyName as overridden var properties, and the old getX/setX methods are gone. So the setter calls no longer resolve. Other callers such as QualificationActivity and HomepageFragment now call getCompose() and getBaseData() explicitly. That suggests the base presenter declares these as functions and the property-style compose access stops resolving too.

The fix is to assign the properties directly and call getCompose() in both popups. I could add thin setter helpers back onto the contract, but that would duplicate the property accessors and clash with them. Plain assignment matches how the presenter itself now reads these fields in getData. Each assignment keeps the same expression as before: the null-at-size rule, the c[it].dictKey and p[it].dictKey lookups, and the 0 default for city. Each is still followed by refresh() and, for the popups, by dismiss().

The edge cases stay the same. Index equal to size gives null, and a missing city extra gives 0. I should still check that the contract's properties are nullable Int, so that null assignment compiles. A test should pin that picking the last popup row sends a null filter and that a real row sends its dictKey. It should also show that a city result with request code 10010 sets areaId and triggers a refresh, while other codes or a non-OK result change nothing.